In CtAnalysisServices, several reads of analysis metrics carry redundant casts, for example "(int[]) (int[])" when fetching baselineStart and baselineStop from the metrics map, and a cast on a DetectorTaskList element that already comes back as a DetectorTask. These casts add noise and compiler or IDE warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In the flagging branch, after doFlagging, the code pulls "baselineStart" and "baselineStop" out of iResults.getMetrics().getMetrics() and casts each value to int[] twice in a row. The second cast does nothing. The same doubled cast appears where the baseline arrays are read from the local Map after CtAnalyzer.doAnalysis. In the detector-collection loop, the code casts dList.get(j) to DetectorTask. That cast is probably redundant because DetectorTaskList.get returns DetectorTask, but I still need to check that signature. If get returns Object, dropping the cast would not compile.

The fix is to keep exactly one (int[]) cast on each map read. The map is raw, so a single cast is required. Removing all of them is not an option. The Double cast on "threshold" is already single and stays as it is. For the loop, I remove the DetectorTask cast once I've confirmed the return type. Nothing changes at runtime: the values and the ClassCastException behaviour on a mismatched type are the same. Existing analysis tests that check baseline ranges and the detector list should pass unchanged. A clean compile with fewer redundant-cast warnings is the real check.